Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, an application handle, and a class-level hook that starts the stub server. Each also carries its own code for laying out a RecyclerView and reading its rows and labels, and some read private fields by reflection. The copies already drift, with different layout heights and different ways of finding a row. A new test class that forgets to start the server can break the whole run. The setup and screen-reading code should be shared so every test class gets it the same way.

AboutTest runs under RobolectricTestRunner and keeps its own Application from RuntimeEnvironment. It starts StubServer in a static @BeforeClass and throws away the returned server. To read the more-apps list, titles measures the RecyclerView at 320 by 2000 pixels, lays it out and pulls each row's more_apps_tv_title text. installOpensTheAppsLink calls titles purely to get the list laid out, ignores the result, and then reaches for child 0's install button. BrowseTest and MusicActivityTest repeat the same runner, app field and server start. Each has its own layout routine: BrowseTest uses 3000 pixels, MusicActivityTest uses 2000 and findViewHolderForAdapterPosition. They also repeat the Field and setAccessible dance for private fields.

Starting the server is the part that must not be left out. PrefManager reads the server's address once, when the app's classes load, so whichever test class runs first has to have started the stub already. Relying on each class to remember this is fragile. A utility class of static helpers would remove the layout and reflection copies, but it would not carry the @BeforeClass. An abstract base class does both. JUnit runs an inherited @BeforeClass for each subclass, the base can carry the @RunWith, and it can hold the app field and a static server for tests that want it. So I'll add an abstract AppTest with startServer, a rows(RecyclerView) helper, a text(View, id) helper and a field(owner, name) reflection helper, and make the test classes extend it.

In AboutTest, titles becomes a loop over rows with text, and the install test takes the first element of rows directly instead of calling titles for its side effect. The shared rows lays out at 320 by 3000 rather than 2000. A taller area only lets more rows be laid out, and the About list is probably short, so the visible rows should not change. The moreApps reference, the app-building helper, open and the @After cleanup stay as they are. AboutTest no longer needs its imports for Application, TextView, RecyclerView, StubServer, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. It also still refers to BrowseByArtist and View, so those imports stay.

No test should change what it asserts. The more-apps titles still come back in database order, and tapping the first row's install button still starts an activity whose data is the market URI for com.peltelor.amharicbible. If those assertions and the ones in the other classes still pass, the shared layout and text helpers are behaving as the removed copies did. Running AboutTest first or alone should still work, because the inherited hook starts the server.